In the My Outstanding list, a bill that has no bill date or due date can show a date anyway. When the server sends a missing or zero date, the row keeps whatever date text it showed before, often a date from another bill. Rows with no date should show an empty date. Users should never see a date that does not belong to the bill.

In getView, MyOutstandingAdapter sets tv_myoutstanding_billdate and tv_myoutstanding_duedate only when getBillDate() or getDueDate() is non-null and parses to a value above zero. Otherwise it never touches the view. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps the date text from the bill it last showed. The existing comments describe this as leaving the text as it was, and that is where the stale date comes from. The fix is an else branch that sets each date to an empty string. Clearing just one of the two is not enough, because every field the adapter writes conditionally has to be written on every path. I am not changing the parseLong behaviour. A non-numeric string still throws, as the comment says, so that is out of scope here. I'll update the comments to say a null or non-positive value shows no date.

The same conditional-write pattern appears in OrderListAdapter, LedgerListAdapter, DispatchOrderListAdapter and ApprovalAdapter, and in DispatchReportAdapter's voucher type and signature image, so they get the same treatment. To test it, I'll remove BillDate and DueDate from INV-1005 on the server and search again. That bill's row should still show its bill name, and both date texts should be empty.